Adapters across the app open the shared titled single-fragment screen by passing bare integer codes such as 43, 55, 37 or 40 to choose the page. Readers cannot tell which screen each number means, and typos go unnoticed. Callers should name the destination page explicitly instead.

In JpChangciAdapter, tapping a session row whose id is not 0 calls Activities.startSingleWithTitleActivity with the row's id, its type, and the literal 43. That same 43 shows up in RecyclerViewAdapter, WtAdapter and ShopGridViewAdapter, all for opening a goods page. Other adapters use 55, 40, 37, 38, 76 and 79 for other pages. Nothing ties these numbers to what they open, so the meaning lives only in whatever the activity does with them. I am replacing each literal with a named constant on SingeFragmentWithTitleActivity, so here it becomes SingeFragmentWithTitleActivity.TYPE_GOODS_A, with the matching import.

I keep the constants on the activity rather than in a separate holder class. The activity is the one that interprets the code, so that is where a reader will look for it. The names must carry exactly the old values, or a tap will land on the wrong page. Each constant's value still needs a check against the number it replaces.

This only swaps in names, so nothing should change when the app runs. The id-0 guard stays as it is. A test should confirm that tapping a row with a non-zero id still opens the goods screen for that id and type, and that a row with id 0 still does nothing.